The college search screen misbehaves around searches in flight and rotation. A row tapped after a new search is pressed, but before its reply arrives, can still open a college from the old list. A search that is abandoned can still push its rows into a later search's results. Rotating the screen should keep the rows shown, let "more" fetch the next page rather than starting over, and keep a typed keyword and chosen type even if they were never searched. The list must always match the last search the user asked for.

The college search activity, collegeSearch, fetches rows from collegelist.php in the background and hands them to the main thread for the ListView lsv_college, with a footer row carrying xlistview_footer_btn_more for the next page. I still need to confirm how the reply is applied. From what the new tests target, it probably appends whatever rows arrive, regardless of which search asked for them. The item click probably resolves against whatever the adapter currently holds, even while a new search is pending.

That produces two races. First, once title_btn_search is pressed for a new keyword, the old rows are still on screen until the reply lands. A tap on one of them starts the detail activity for a college that no longer belongs to the query. Second, if the user searches "职业" and then "金陵" before the first reply has been read on the main thread, the late "职业" rows can mix into the "金陵" list. The fix I want is to tie each reply to the search that asked for it and drop replies from superseded ones. Row taps should be ignored between pressing search and receiving its reply. Simply clearing the adapter on search would hide the first problem, but it would not stop a stale reply from landing afterwards, so I need a search identity rather than only a visual reset.

Rotation is the third problem. Recreating the activity probably rebuilds everything from defaults, losing the rows, the page position, and an unsearched keyword or sp_type selection. I'll save the shown rows, the current page and the query conditions in the instance state and restore them. Then "more" after recreation continues from page two of the same search. The keyword EditText and the spinner should come back as the user left them, not as the last search used them.

The edge cases I want covered are these. A tap between the press and the reply opens nothing. A reply that has already been posted to the main looper, but not yet processed, when the next search starts is discarded. After rotation the adapter count includes the footer, so 10 rows plus the footer. The next page brings the total to 13 for 北京, and its last three rows must be exactly 京东信息理工学院, 京华大学城市学院 and 京城建设职业技术学院.

In CollegeSearchTest, tapping needs real geometry. I'll measure and lay out the list at a fixed 480 by 800, trigger the new search, and then dispatch ACTION_DOWN and ACTION_UP at the first child's centre. I'll assert that getNextStartedActivity is null. To reproduce the stale-reply case, I'll poll until the main looper is no longer idle, within a 20-second bound, and then search "金陵" again and expect only 金陵大学. For rotation, I'll use an ActivityController and recreate(), check the page, click the footer, then change the keyword to "理工" and the type to position 2 without searching, recreate again, and check that both survive.

The same tap-during-search guard belongs on the other result screens. ScoreForCollegeTest and MajorScoreLineTest get matching tests. CollegeMajorScoreTest checks that a second search shows only its own rows and leaves no Timer- thread behind to show 网络不给力 later, so any per-search timeout must be cancelled when a search is superseded. SettingsTest adds a check that the screens start from the defaults 北京 and 文科 before anything is stored. Those activities will need the matching changes too.